SyncDataDialogFragment calls its null checks and its companion constructor marker through a helper package, `w.r.c`, with single-letter names. `i.a` is overloaded across several meanings: a parameter name, an expression check, and a bare call. That makes the fragment hard to read and unlike the project's other dialog fragments, which are being moved to the standard Kotlin runtime helpers. The fragment should use the standard Kotlin runtime null-check and constructor-marker types directly. The null-handling behaviour must stay the same, so that a null inflater, view, dialog tag or window still fails as it does today.

Today the fragment guards its inputs by calling `i.a` from `w.r.c` in three different shapes. One form takes a parameter name ("inflater", "view", "dialogTag"). One takes the dialog plus the expression text "super.onCreateDialog(savedInstanceState)". One takes no arguments, for the case where `getWindow()` returns null. The nested `Companion` constructor takes a `w.r.c.f` marker. What each overload means is unclear from its name. The sibling dialogs, DatePickerDialogFragment, SessionExpiredDialogFragment and DayInfoScrollDialogFragment, are getting the same treatment, so this file should match them.

I'll map each form to the matching `kotlin.jvm.internal.Intrinsics` call. The named-parameter checks become `checkNotNullParameter(null, name)`. The dialog check becomes `checkExpressionValueIsNotNull`. The bare window check becomes `throwNpe()`. The marker type becomes `DefaultConstructorMarker`. I'm keeping the explicit `throw null` after each call and the surrounding `if` branches. That way control flow is unchanged even if a helper were ever to return normally. I'm not rewriting the guards into Java-style `Objects.requireNonNull`, because that would change the exception types and messages and break consistency with the other fragments. `checkExpressionValueIsNotNull` and `throwNpe` may be deprecated or missing in newer Kotlin runtimes, so the stdlib version the project links against needs a look.

Other changes follow from this. Anything that builds `Companion` with a `w.r.c.f` instance has to pass a `DefaultConstructorMarker` instead, and those callers still need checking. Once every dialog is migrated, remaining uses of `w.r.c` elsewhere should be checked before that package can be dropped.

A test should pin down three things. First, constructing with a null `dialogTag`, or calling `onCreateView` with a null inflater, still throws. Second, `onCreateDialog` still returns the dialog when a window exists. Third, the OK and Cancel buttons are still wired to `SyncDataClickListener` with indices 0 and 1 after `onViewCreated`.